Clearing a KeyedViewModelStore should close every closeable attached to each stored view model. Today the loop over a view model's closeables casts the collection to LinkedHashSet, so any other collection type throws ClassCastException during clearing. It should work with any collection.

Inside the synchronized block on keyedViewModel.closeables, the clear path iterates with an explicit cast to LinkedHashSet<Closeable>. That cast adds nothing: the loop only needs an Iterable of Closeable. It also fails at runtime if the field ever holds a plain HashSet, a concurrent set or a list. The fix is to iterate the field through its declared type and drop the cast and the now-unused LinkedHashSet import. Removing the cast only compiles if the field is already declared as an Iterable of Closeable or a subtype, so I should confirm that declaration.

Iteration order, the null check, the synchronization on the same object and the per-item close with its exception handling all stay the same. A test should put closeables into a view model, clear the store, and check that each was closed without error.